Erind3 keeps asking "Palun number:" forever once standard input ends without a valid number. For example, the input "x" followed by end of input never terminates. The program should stop prompting when input runs out. It should also stop losing lines that were typed or piped ahead, so that each line is read exactly once.

Right now the loop in Erind3 runs while i != 0. Only a successfully parsed number or an I/O error sets i to 0. At end of input, readLine returns null, parseInt rejects it with a NumberFormatException, and the catch leaves i at 1. The program then prompts again, forever. On top of that, a fresh BufferedReader over System.in is built on every pass. The old reader may already have buffered later lines from a pipe, and those lines are lost when it is discarded. I'll create one reader before the loop and reuse it.

I'll read the line into a string and break out of the loop when it is null, rather than forcing i to 0 or letting the exception path handle it. A break says "input ended" plainly and keeps the "Valesti sisestatud number" message for genuinely bad text only. The test should feed "x\n", expect exactly one error message followed by a second prompt and nothing else, and run under a timeout so that a regression fails instead of hanging.